The UPI screens (receive amount, show-UPI-ID settings, setup and QR code) take their callbacks as the project's own function interfaces, `u6.a_2`, `u6.c_2` and `u6.e_2`. Their meaning is unclear, and an ordinary Kotlin lambda or function reference cannot be passed to them directly. Every caller has to adapt to these types, and so does the content code that drives the screens. The screens should take the standard Kotlin function types of matching arity for every callback. Callers could then pass plain lambdas, and the screen signatures would say plainly what each callback takes.

Today every callback parameter in `UpiScreens` is typed with one of three `u6` interfaces. `receiveAmountScreen` takes `onGenerateQr` as `u6.e_2` and `onResetUpi` as `u6.a_2`. `showUpiIdScreen` takes a `u6.c_2` toggle and a `u6.a_2` reset. `setupUpiScreen` takes a `u6.e_2` save and a `u6.c_2` toggle. `qrCodeScreen` takes three `u6.a_2` callbacks. From how they are used, `a_2` is called with no arguments, `c_2` with one (a text change or a switch value), and `e_2` with two. That fits `UpiContentRecomposer`, which implements `u6.e_2` through a two-argument `e(Object, Object)` method. These interfaces do what `Function0`, `Function1` and `Function2` already do, but under names that say nothing.

I plan to replace the types one for one by arity: `a_2` becomes `Function0`, `c_2` becomes `Function1` and `e_2` becomes `Function2`. Adding overloads or wrapper adapters would keep both type families in use, and every call site would still need a conversion. A straight swap keeps the signatures readable and lets Kotlin callers pass lambdas unchanged. The `k_2.e` null checks on each parameter stay as they are, because they only look at the reference and not its type.

The risky part sits inside the screen bodies, not in the signatures. Many callbacks are remembered in composer slots: `composer.L()` returns an `Object`, and on first use an instance such as `c0.k_2`, `b1.e_2`, `c0.m_2`, `v.c_2`, `s_2`, `e1_2`, `ShareUpiAction`, `ShareQrAction` or `PreferencesFileLambda` is built and stored. Each one is then cast, for example `(u6.a_2) dismissSlot` or `(u6.c_2) switchSlot`, before it reaches `r1_2.a`, `r1_2.b`, `r1_2.e`, `d0_2.c`, `g2_2.a`, `n1_2.a`, `n.m_2.e` or `o0.k_2.c`. Those casts come from `Object`, so the compiler will not catch a class that does not implement the new interface. It would fail with a `ClassCastException` the first time that screen composes. So every one of those slot classes must implement the matching `FunctionN`, with `invoke` in place of its current method. The receiving functions probably need the same parameter change too. I still need to check each of them.

Some callers have to change along with this file. `UpiContentRecomposer` and `UpiContentLambda` store these callbacks in fields and pass them to the screens, so their fields and constructors move to the new types. Both also implement `u6.e_2` themselves, so they switch to `Function2` and rename `e` to `invoke`. In `UpiScreenKt`, `UpiScreen` builds the callbacks from composer slots and casts them the same way, and its own parameters need the same treatment. Anything else that still calls `e(...)` on one of these objects would break or quietly bypass the new method, so I need to search for remaining uses of the `u6` types.

Arity is the main thing that can go wrong. `ResetConfirmContent` receives `onResetUpi` and probably calls it with no arguments. The `o0.k_2.c` effect is a `Function1`, and `o0.k_2.e` in `UpiScreenKt` gets a `Function2`. Any of these mapped to the wrong `FunctionN` would compile but then fail at the cast or at the call. The switch slot in `setupUpiScreen` wraps `onToggleShowUpiId` through `s_2`, and the row-click slot wraps it through `v.c_2`, so both wrappers must accept a `Function1`.

A test should compose each of the four screens with plain Kotlin lambdas, so every cached slot is built and cast at least once. It should then fire each control and check that the right lambda runs with the right arguments. That covers generate and reset on the amount screen, the switch and row click in the toggle screens, the share and dismiss buttons on the QR screen, and the `onQrShown` effect. It should also check that recomposing through `UpiContentRecomposer.invoke` reproduces the same content.